The sound helper the game screen uses has no way to play the "your turn" sound or to tell whether the running-out-turn ticking is on, and cannot stop that ticking. The screen needs all three so the turn sound plays and the ticking ends when the turn is over.

Today this class keeps sound ids (click, chip, hand won), a pool, a ticking player and an isSoundOn check. It has no turn-sound id, no state for the ticking, and no call that plays a turn cue. The game screen reaches for setPlaying, setRecording, isRecording and setBusy to handle the same ticking state, and those names fit poorly. I am moving those callers to one pair, isActive and setActive, backed by a single active flag. setActive(false) also pauses the player if it is playing. That way a turn update or the end of a hand stops the ticking in one step.

For the turn cue, play() first calls prepare(), which builds a SoundPool with four streams only if none exists yet. It then plays turnSoundId, but only when isSoundOn() is true. prepare() does not create the ticking player, so setActive has to tolerate a null player. I still need to check where turnSoundId gets loaded, because until it is, play() has nothing to play. Tests should confirm three things: setActive(false) pauses a playing player and is harmless when the player is null; play() stays silent when sound is off; and repeated prepare() calls reuse the same pool.